The image wheel binding class, and its sibling binding classes, call into ViewDataBinding through names that are unclear: d_2, d.m.f_2, v, C, E, z, i, r and D. These are not the names that the androidx data binding library exposes. As a result the class does not line up with the library it extends, and its overrides are hard to read or check. The class should use the library's standard types and method names so that it builds against androidx.databinding and behaves as a normal generated binding. Its runtime behaviour should stay the same.

Right now ImageWheelBindingImpl declares sIncludes with the type ViewDataBinding.d_2 and takes a d.m.f_2 as its binding component. Its two-argument constructor fills the bindings array through ViewDataBinding.v, with 10 slots built from sIncludes and sViewsWithIds. The three-argument constructor clears the tag on rootLayout, then calls C(root) and E(). E() sets mDirtyFlags to 0x1 under the lock and calls z(). i() clears the flags. r() reports whether any flag is set. D(int, Object) always returns true. Each of these matches a well-known ViewDataBinding member: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. With the current names the @Override annotations cannot match the library's abstract methods, and a reader cannot tell what each call does.

I will rename these references in place rather than add adapter methods that forward the short names to the real ones. A shim would keep two names for each method and would still leave the overrides pointing at the wrong signatures. Each body stays as it is. The dirty-flag value, the locking, the slot count of 10, and the order in which the constructor tags the root and then invalidates all remain unchanged. The binding component is written as the fully qualified androidx.databinding.DataBindingComponent, so I do not need a new import. The same renames have to go into the other binding classes, such as TabPagerAltBinding, ImageListBinding, TabPagerBinding3 and TitledListBinding. Any remaining callers of the old names probably need a look as well.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. Third, setVariable returns true for any variable id. The test should also confirm that rootLayout's tag is cleared. That would catch a constructor slot mismatch, which would surface as a ClassCastException.